Three regressions on the drone camera screens need test coverage in this file. After the video screen has seen a drone with an SD card, the Bluetooth screen still acts on that card flag even though it cannot reach a card, so photos and recordings should be made on the phone there. Leaving the video screen during a recording should stop both video threads and the recording timer. Returning from the media library should not double-handle the connect broadcast. Each fix needs a test that fails before it and passes after.

I start with how the video fragment treats its broadcast receiver. Today onStart always calls registerBroadcast. The matching unregister lives in cleanStatus, which runs from onStop, and onStop skips it when the user is going to the file browser. So the return trip from the media library registers the same receiver a second time while the first registration is still live. Every "com.mitabex.s4300_connect_device" broadcast is then handled twice. The fix in the fragment makes onStart skip registration under the same isToBrowseFile condition. My test has to observe that from outside, and the drone's command log is the easiest place to look. I count commands that carry "TIME_WATERMARK". After a pause, stop, restart and resume, I expect exactly one more from onResume. After one sent connect broadcast I expect one more again. I idle briefly and assert the total is marks + 2, so a second handler could not slip in later.

To count commands I add a small helper that filters drone.getCommands() for a quoted topic. The media-library tap-and-wait code already appears in an existing browse test, so I move it into a helper that returns the IntentForResult. The existing test then reads started.intent and started.requestCode instead of indexing into an array.

Next are the MjpegView threads. VideoThread sets isVideoThreadRunning to true only when run() begins. If stopRunning gets in before the thread is scheduled, run() sets the flag back and the loop never ends. The isWaiting flag is also raised only inside the empty-queue branch, so a frame queued between the check and the wait can miss its notify. The fix starts the flag as true, raises isWaiting before the check, and makes the encode counters atomic. My test starts the video screen and taps RECORD. It reads mVideoThread and mAudioThread through ReflectionHelpers and waits for the frame thread's timer field to be set, so the recording is really running. Then it pauses and stops the controller and calls surfaceDestroyed with the fake holder, which is the order a real exit follows. It joins each thread for up to 2000 ms, asserts neither is alive, and asserts the timer is null again.

The Bluetooth case is about shared state. The card flag comes from MainApplication and is set by the video screen's link. The Bluetooth fragment probably acts on it and sends photo and record to a card it has no link to. That fragment now handles MSG_TAKE_PHOTO and MSG_TAKE_VIDEO the way the no-card path does, requesting storage permission and saving locally. To reproduce this, I launch the device video fragment and wait up to 2000 ms for isSdcardExist. I then destroy the controller, stop the drone and start the Bluetooth screen. Tapping PHOTO must produce a scanned "JPG_" file within 3000 ms. After a second of looper time, the existing recordOneSecond check must also pass.

One edge case I keep in mind is that stopping the drone is what proves the Bluetooth screen never needed the card link. The reopen loop's new isPause guard belongs with the device-link tests, not this file.

I need assertNull, so that import is added. ReflectionHelpers, Duration and Looper are probably imported here already, and I will confirm that when compiling.